The instant type used across the calendar code has the unclear name `sj4`, which hides what it is. Give it a meaningful name that reads as what it is, so the time-zone offset logic in ZoneParser and its callers is easier to follow and maintain.

In ZoneParser, when `offsetMinutes` is set, the code reads the local date-time as if it were UTC through `DateTimeUtils.toInstant(localDateTime, CalendarLayout.UTC)`. It then subtracts the offset, converted to a `no2.MINUTES` duration, to get the real instant. Both locals are typed `sj4`, a name that says nothing. This is a pure type rename to `ZoneRules2`. The arithmetic stays exactly as it is, so the comment's example still holds: 10:00 at "UTC+05:30" becomes 04:30 UTC.

A rename only compiles if every use moves together. Other files also hold values of this type: `LoadCountsAction`, `DurationWheels.WheelPicker` and `DurationContent`, and `BackupScreens`. Some of them call accessors such as `e()`, which becomes `toEpochMillis()`. Related unclear types like `of5` and `nr4` are being renamed in the same pass. I still need to check the remaining files for leftover uses. A test should confirm that the offset branch still yields the same instant for a known input.